The "later" click on the balance migration complete screen still reads the CVV-attention flag from where the transition model used to keep it, and its dialog button listeners have vague "attention" names. It should read the charge state the model now holds, with listeners named for skip and back.

Today the click listener takes the screen from listener.screen and checks migrationComplete.transitionModel.state.cvvAttentionRequired. When that flag is set, it logs the cvv2 attention page, builds DialogParams with an AttentionPositiveListener and an AttentionNegativeListener, and sets the message from string resource 2131755999. The comments say the dialog's listeners decide what happens next and that this path does not return to top. Other files now move that information into the model's charge state and give the dialog listeners clearer names. This reader has to follow, or it reads a field that no longer has the meaning it expects. I change the call site rather than keep an old alias on the model, because an alias would leave two sources for the same decision.

The risk is the condition itself. I need to check that the charge state's confirmed value is true exactly when the CVV dialog should appear, or the dialog will show or be skipped on the wrong path. The positive button should map to the skip listener and the negative button to the back listener, matching the old pairing. A test should pin down that the page is logged and the dialog is built with those two listeners only when the flag is set. When it is not set, there should be no log and no dialog, and the flow probably returns to top.